Fragments reach their host activity in two ways. Some code calls the fragment's own `getHostActivity()` helper, and other code uses the standard `getActivity()`. The category picker in the Leitner settings screen still uses the helper for every install and uninstall action, and so do several other fragments and runnables. We want all of them to reach the host the standard way, so there is one path to the activity and its `alertStore`/`dataService`. The helper can then be retired. Behaviour of the picker, including which category and callback each choice uses, must stay exactly as it is.

Today `CategoryPickerClickListener.onClick` switches on its stored code. Case 0 loads `word1100Cell`'s category with an `InstallProgressListener` of 1. Case 1 loads `level1Cell` with an `InstallProgressListener` of 3. Case 2 loads `level2Cell` with a `CategoryInstallCallback` of 3. Any other value falls to the default branch, which loads `level3Cell` with a `CategoryUninstallCallback` of 4. Each branch casts `leitnerSettingsFragment.getHostActivity()` to `LaunchActivity` twice: once to reach `alertStore` and once as the context argument to `loadCategoryAsync`.

The need is consistency. The helper duplicates what the framework's `getActivity()` already returns, and the codebase mixes the two. I am replacing the helper call with `getActivity()` at every site, keeping the cast to `LaunchActivity`. That way I rely on the same host object without a project-specific indirection. Another option is to cache the activity in a local variable per branch. That is a fine cleanup, but it broadens the change, so I keep the edit to the one-for-one swap. The argument order, cell choice, callback class and code per branch stay untouched. The unused `int iN = LeitnerSettingsFragment.DEFAULT_MODE` reads stay too.

For edge cases, the picker does no null check. If the fragment is detached, `getActivity()` returns null and the first cast-and-dereference would throw. I should confirm the helper behaved the same, which is probably the case if it simply delegated. Callers such as `PlaybackRunnable` and `TaskRunnable` already guard with a null check on the activity and its `alertStore`. Those checks carry over unchanged with `getActivity()`.

The same swap has to happen everywhere the helper is used, including `WalletPurchaseFragment`, `PlaybackRunnable`, `GrammarFragment` and `TaskRunnable`. After that I still need to check whether `getHostActivity()` has any remaining callers before removing it from the base fragment. A test should pin down that each picker code (0, 1, 2, and a value above 2) still calls `loadCategoryAsync` with the matching cell's category and the right callback type and code, passing the attached `LaunchActivity` as context.